Every "Random item from list: " printout in the noise and filler classes goes through a helper in android.support.v4.media called a_2, with a single method A. Neither name says anything about what the helper does, so anyone reading NoiseDemo, NoiseGenerator, Noise or FillerActivity has to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper and its method need descriptive names, and every call site needs updating, so that the code reads clearly. Printed output and behaviour must not change.

In this file every print of a randomly picked item follows the same pattern. It builds a StringBuilder with the prefix "Random item from list: ", passes it to a_2.A along with the string chosen by ListUtils.pickRandom, and passes System.out as the stream. Going by the call shape, the helper probably appends the item to the builder and writes the line to the stream, but nothing at the call site says so. The class name a_2 and the method name A carry no meaning. That opacity is the whole problem. The runtime behaviour is fine.

The fix is a straight rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the three arguments: a builder to append to, a value, and a PrintStream to print on. I could wrap the helper in a new local method in each class, or inline the string concatenation and println at every site. I am doing neither. A wrapper still leaves a_2.A in the tree. Inlining would repeat the same logic dozens of times and could subtly change output formatting. Renaming keeps one implementation and keeps the argument order, so every call stays a one-for-one substitution.

The rename touches more than this file. The import of android.support.v4.media.a_2 has to change here and in NoiseGenerator, Noise and FillerActivity. FillerActivity also calls the helper through its fully qualified name in some places, and those references must be updated in full rather than through the import. Some call sites pass new StringBuilder().append(...) instead of the constructor form. Others pass a prefix variable, or a local PrintStream such as out or outputStream instead of System.out. These variants still match the same signature, so they need only the name change. I also need to rename the helper class itself and its method, and then search the whole project for any remaining a_2 or .A( references, since other files change as well. The surrounding logic stays exactly as it is, including the empty loops, the unconditional throws, and the string each method returns.

A test should pin down that output is identical. Capture the PrintStream and check that appendAndPrint with a builder holding "Random item from list: " and a known item prints that prefix followed by the item. A compile check across the project is the main guard against a missed reference. Methods that print and then throw should still print the line before the exception.